The dependency factories fail to build. Every lookup in the view-model factory goes through `MenuProductForm.Creator.classOf(...)`, and that reference does not resolve to the class-token helper the project actually provides. The module initializer and several other factories use the same reference, so none of these injection paths compile. The wanted result is that all of them build again and resolve exactly the same types as before: Context, SessionMetadata, the scope-kind types and the rest. Registration and lookup must keep agreeing on type keys, so that resolving the view model inside its scope keeps working.

Each factory method follows one pattern, repeated for every dependency. It fetches the container for the scope and throws "Scope is closed or not yet registered with any Koin context" if that is null. It then calls `container.write(MenuProductForm.Creator.classOf(X.class), null, scope, null)`. If the result is null, it throws with the scope followed by " is not registered - Koin is null". In `IncrementDroppedOnDemandFactory` this happens seven times, for Context, `modelClass`, SessionMetadata, `convertApplicationExitInfo`, `hasReportsToSend`, `ScopedAppDataHandler` and `resetDroppedOnDemandExceptions`. The control flow is fine. The problem is only the qualified name of the helper that turns a Java class into the key the container understands.

`MenuProductForm.Creator` reads as a nested type called Creator inside `MenuProductForm`. The type that carries `classOf` is named `MenuProductForm$Creator`, probably a standalone class with a dollar sign in its name, in the same way that these factories extend `MenuFavourite$Creator`. The dotted form therefore points at something that probably does not exist, and every call site fails to resolve. The fix is to name the helper as it is actually declared, `MenuProductForm$Creator.classOf(...)`, and change nothing else on those lines.

I could instead add a nested `Creator` to `MenuProductForm` that forwards to the real helper. That would add a second entry point for the same job and hide the real name. I also considered dropping `classOf` and passing `X.class` straight to `write`. I am rejecting that, because `write` probably expects whatever key type `classOf` produces. `ModuleInitializer` builds each `StoreTimeVO` definition from the same `classOf` call, so registration and lookup have to produce keys the same way or lookups will silently miss. Keeping the helper on both sides, under its real name, keeps them matched.

The scope of this is wider than one file. `ModuleInitializer` registers `incrementDroppedOnDemandExceptions`, `convertApplicationExitInfo`, `resetDroppedOnDemandExceptions`, `hasReportsToSend` and `ScopedAppDataHandler` through the same reference. `ServiceRegistrationFactory`, `HasReportsToSendFactory` and `ConvertInputStreamFactory` use it in their lookups. All of them need the same correction, and I should search the project for any remaining `MenuProductForm.Creator` so that none is left behind. The null checks, the argument order of `write` and the exception messages all stay as they are.

Some edge cases need care. The lookup for `modelClass.class` has an unclear name, but I leave the type itself alone and only change the helper. Context is expected to be bound already and is only looked up here. The next four types, from `convertApplicationExitInfo` on, are Scope-kind definitions declared next to this view model, and that kind keeps the instance for the life of the scope instance that created it. Those lookups only succeed inside a scope built with them. Changing the helper's name must not change which scope they are resolved from.

A test should build the scope with these definitions and the externally bound Context and SessionMetadata, then resolve `incrementDroppedOnDemandExceptions` and check that it is constructed. It should also resolve a Scope-kind type twice in the same scope and get back the same instance. Finally, it should leave one binding out and check that the failure is the IllegalStateException ending in " is not registered - Koin is null", not a null passed into the constructor.